The screenshot-and-report run that starts MainActivity advances the game very little before saving game.png and printing the count and score. The captured screen and values hardly reflect play. The run should cover about four seconds of real game time, so the screenshot and printed state show actual progress.

Right now the harness clicks start on the home screen and builds MainActivity from the started intent. It then loops ten times, calling idleFor on the main looper with 400 ms each, before saving game.png and printing the count and score text. On paper that is four seconds. But under Robolectric's paused looper the Choreographer seems to draw only one frame per idleFor call, however long the step is. So the game probably only animates or ticks ten times, and the output looks almost like the starting state.

The fix keeps the same four seconds of virtual time but cuts it into 200 steps of 20 ms each. That gives the frame callback about one chance per realistic frame interval. I'm choosing many short idleFor calls over one long idle, because a single long call would hit the same one-frame limit. I'm renaming the loop variable to frame and adding a short comment on the Choreographer behaviour so nobody folds the loop back into fewer steps. After the run, the printed count and score should differ clearly from their initial values.